The account sign-in and registration code no longer lines up with the reworked AccountActivity and the shared helpers it calls. It needs to fit the activity's current shape so that login and register still stop a running service, post the credentials and save the token.

Today the submit extension on AccountActivity is private to its file. It calls stopClashService(this), passes the request body to api as a positional argument and reads a preferences property. AccountActivity now exposes getPreferences() instead of a preferences property, and it starts submit from its own form handler in another file. So submit has to be internal rather than private. Probably stopClashService is now a receiver-style extension, which would make passing the activity redundant. That needs a check in the util file. I pass body by name because api likely has other optional parameters between the method and the body. A positional call would then bind to the wrong one.

I keep the order in which the token and the typed username are written, since the comment depends on user still being the typed value at that point. Stopping a running service stays inside runCatching, so a failure there cannot block the sign-in. A test should check that login and register hit their separate paths. It should also check that the stored username is the one typed, and that a stop failure does not abort the request.